Typing a search query letter by letter crashes the app. Each new letter cancels the previous suggestion request, and the cancelled request's error reaches the uncaught-exception handler as if it were a bug. The same crash can happen when All Subscriptions or Library Playlists is resumed while a load is still running. A request that fails because its screen moved on should only be logged, never crash. Tests should prove that nothing uncaught escapes in these flows.

Right now NodeErrorHandler, RxJava's global error handler, unwraps only one level: if it receives an UndeliverableException it takes that exception's cause. It then checks whether that single error is an IOException, InterruptedException or InterruptedIOException. When a request is disposed mid-flight, the interruption probably arrives wrapped more deeply, for example inside a runtime wrapper within the UndeliverableException. It fails that check and goes to the thread's uncaught handler, which on a device is a crash. Adding more wrapper types to unwrap would be brittle. Instead I'll walk the whole cause chain and treat any IOException or InterruptedException found anywhere in it as a request that died after its screen went away. InterruptedIOException is already an IOException, so it needs no separate check. I'll log the original throwable so the full chain stays visible. Everything else still reaches the uncaught handler, so real bugs keep failing loudly.

To test this, the test Ui gets a helper that swaps in a default uncaught-exception handler and collects whatever reaches it while a block runs. A SearchTest case types "pasta" one letter at a time, waits for the suggestions, idles, and asserts nothing was collected. A screens test does the same for both lists paused and resumed mid-load. For that test, drawer() now closes the drawer after tapping. The existing paging tests now set site.pages(3) explicitly, probably because the fake site's page count needs to be stated; that still needs a look.